The permission guard in FHZZ.initSDK is hard to read. It negates each "== PERMISSION_GRANTED" comparison inside extra parentheses. It should read plainly as "if either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, request both." Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now initSDK logs, then checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Each check is written as a negated, parenthesised equality against PackageManager.PERMISSION_GRANTED, and the two are joined with ||. If either is missing, it logs and calls ActivityCompat.requestPermissions for both with request code 1. The logic is correct but the shape is noisy. I want to rewrite each operand as a direct "!= PERMISSION_GRANTED" comparison. By De Morgan-free reasoning this is identical, since !(a == b) is a != b. The || short-circuit and evaluation order stay the same, and so do the log tags, the permission array and the request code. I'm not folding the checks into a loop over the array. That would be a bigger change for two items.

The same cleanup applies to the isMainActivity check in the lifecycle callbacks, where "(activity instanceof ...) == false" becomes a plain negated instanceof. I should confirm IF is imported there so the short name resolves. A test should pin down two cases. When either permission is denied, requestPermissions fires with both permissions and code 1. When both are granted, it does not fire.